When a message page or a send confirmation arrives after the user has left the chat screen, the chat restarts its polling in the background. This wastes requests while the screen is hidden. Polling should stay off until the chat is visible again, then resume and pick up new messages.

Right now, when the message-load callback finishes a page with messages in it, it calls startPolling unconditionally. The send callback's onComplete also calls restartPolling unconditionally. Both callbacks come back from the network asynchronously, so a reply that lands after onPause switches polling back on even though the pause path meant to stop it. The simplest fix is to gate both calls on isResumed(). Resume already handles restarting: per the comment I'm adding, polling stays stopped after onPause until onUpdateResume brings it back. I'd rather not cancel in-flight requests on pause. The page itself should still render and the input should still clear, so only the poll kick needs the guard.

A test should open the chat, trigger loadMessages and then pause the activity before the page lands. It should then advance the looper past the poll interval and check that no further page is fetched and the item count stays put. After resume, the next page should arrive.